The paging callback interface names its first two parameters requestedLoadSize and pageSize. The implementation and caller actually pass a page number and a page unit, so the names are wrong and mislead anyone reading or implementing it. The interface should describe what it really receives. The loading code also uses hardcoded page values that should follow the shared settings.

DataTransferCallback declares loadInitial, loadBefore and loadAfter with the parameters requestedLoadSize and pageSize. ParentDataSource calls loadInitial with FIRST_PAGE and a literal 10. So the first argument is a page index, not a size. DataSource already calls its second parameter pageUnit but its first one pageSize, and it computes the next key as pageSize + 1. That reads like size arithmetic when it really means the next page. DataSource also fetches with a hardcoded 1 and 10 instead of FIRST_PAGE and PAGE_SIZE. Nothing in the interface itself is broken; the naming is what invites bugs.

I'll rename the interface parameters to page and pageUnit, matching the log text "page : … pageUnit : …". I'll align DataSource's overrides to the same names. I'll replace the literals with FIRST_PAGE and PAGE_SIZE in both ParentDataSource and DataSource, so the constants used in the log match what is actually sent. Renaming parameters changes no signatures, so other implementers still compile, but they probably deserve a look for the same misnaming. A test should check that loadInitial fetches with FIRST_PAGE and PAGE_SIZE and reports page + 1 as the next key.